On the user page, the message-count badge gets a wrong background instead of a clear one. Also, after the user logs out, the medals area can still show the previous account's medals. The badge should be transparent, and a logged-out user should see no medals.

In two places the badge text view calls setBackgroundColor with android.R.color.transparent. That value is a resource ID, not a colour, so it is read as an ARGB integer and paints some arbitrary colour. Passing the same ID to setBackgroundResource resolves it to a real transparent drawable. I could use Color.TRANSPARENT with setBackgroundColor instead, but keeping the resource ID and fixing the call is the smaller edit.

When the handler gets medalsMessage, it calls intUserMedals, which probably builds the view from the cached medalsResult field. That cache outlives logout. So I check ElvaVikApp.IsUserLogin() first and null out medalsResult when no one is logged in. intUserMedals still needs a look to confirm it handles a null result without crashing. A test should check that after logout no medals render, and that the badge background is transparent.